The helper that turns an amount and a currency into a display string, such as "58₴" or a pound price with the symbol in front, has a name that says nothing about its job. Its object and its single method both carry short, meaningless names. Every screen that shows money calls it: the check view, its tooltip, tips, payment links, promo codes, cashback, discounts and payment details. Anyone reading those call sites cannot tell what is being formatted. I want the helper and its method to have descriptive names, with the formatting output exactly as it is today.

Today the `q4_2` object has one `@JvmStatic` method, `a(value: Double, currency: Currency)`. It rounds the value through `Currency.roundPrice`, trims whole numbers with `NumberFormats.formatTrimmed`, and places the symbol before the amount only when the currency code is "GBP". For every other code the symbol goes after. The KDoc already describes this clearly. The trouble is only at the call sites. In `CheckView.bindModel`, the badge, the tooltip rows for trip price, total, discount, downtime and added price, and each tip's `tipsCount` all read as `q4_2.a(...)`, and they give no hint that a price is being formatted.

I will rename the object to `PriceFormatter` and the method to `formatPrice`, keeping the same parameters, return type and body. I am not changing behaviour, and I am not introducing a wrapper or extension function on `Currency`. A wrapper would leave the unclear name in place as the real implementation. An extension would change every call's shape, while the goal is only readability. I am also leaving the package `com.google.android.gms.internal.measurement` alone for now. Moving the package would touch every import a second time and widen the change. Whether the helper belongs in a package of the app's own still needs a separate look. I keep `@JvmStatic` so that any Java caller can still call it as a static method under the new names.

In this view, the trip-price tooltip still computes fullAmount − downtime + discount − addedPrice before formatting. The `interval` increments and the `> 0` visibility checks stay untouched. The tips row still falls back to 0.0 when `amount` is null. Every call in the file keeps the same arguments in the same order, so the rendered strings cannot differ.

Everything that references the old names has to move at once, or the build breaks:
- `PaymentLinksAlert`
- `DistanceFormatter.formatDistance`
- `DiscountComponent`
- `PurchasePromoAlert`
- `WelcomePromoCodeComponent`
- `CashbackItemsContent`
- `PaymentDetailsContent`
- any further callers a project-wide search for `q4_2` turns up

The source file itself should probably be renamed to match the object. Keep rules or reflection that refer to the old class name by string would not fail at compile time, so they are worth a search too. `DistanceFormatter` passes a distance through a price formatter with a currency. The new name makes that look odder than before. I will keep its current output and flag it for a separate look.

A unit test should pin the formatter's contract under the new name:
- 57.5 UAH gives "58₴", as the doc states.
- A whole value drops its decimals.
- A GBP amount puts the symbol first.

With those cases fixed, any future change to the formatting itself shows up as a test failure, not as a silent change on the money screens.